A login response that cannot be opened or parsed does not fail today. The error is printed and swallowed, and the object looks like a real login for client id 0 that is not primary. Callers cannot tell a broken response from a genuine one, so a bad login can quietly act as client 0. Constructing a login from a URL, file or XML string should fail with the underlying error when opening or parsing goes wrong. The input reader should also be released either way.

Each of the three constructors, and parseIt itself, wraps its work in a catch of Throwable that prints the error and its stack trace, then carries on. The field comment says so: m_nId and m_bPrimary stay 0 and false on any failure. So a non-numeric Id, for example, gives an object whose getClientId() returns 0 and whose isPrimaryClient() returns false, the same as a real client 0 that is not primary. The InputStreamReader held in m_isr is never closed on either path.

I could keep swallowing and add a validity flag or a sentinel id. That leaves every caller needing to remember a check, and the default still reads as a plausible client. Rethrowing is simpler: keep the print and stack trace so the logging stays the same, add a rethrow in each catch, and declare throws Exception on the constructors and parseIt. I rethrow the original exception rather than wrapping it, so callers and tests see the real type. I close the reader in a finally in parseIt, so it is released whether parsing works or not. If opening fails before a reader exists, for instance the FileInputStream in the File constructor, parseIt is never reached and there is nothing to close. One small point: if parsing throws and close() throws too, the close error replaces the parse error. I accept that. I also update the field comment to say the values are set only by a login response that parses.

Every place that constructs a TsmcLogin now has to handle or declare Exception, so those callers need a look. The existing test method must declare throws Exception. It should pin down that an unparseable Id such as "x" throws NumberFormatException instead of producing client id 0, and that valid Y, Yes and y cases behave as before.